The giver dashboard's month-by-month counts come out in the wrong order around the turn of the year. In January, December's entry should come first, as the earliest of the months shown, but it is sorted after January because months are ordered only by their position in the calendar year. The months should be ordered by how long before the current month they fall, earliest first, so the dashboard reads correctly in every month.

At present getRequiredData works out the current month and the one and two months before it from a fresh GregorianCalendar. It then sorts monthCountList with a comparator that parses each month name through a "MMMM" SimpleDateFormat and compares the parsed dates. A parsed month name carries no real year, so that comparison only follows calendar order, January through December. That is fine from March onward. In January and February, though, the months taken from the previous year (December, and November in January) land after the current ones. The stray GregorianCalendar.getInstance() call and c.setTime(c.getTime()) do nothing useful.

I will keep the parsing but compare each month's distance back from the current month, computed as (current - month + 12) % 12, and put the larger distance first. This means the year wrap needs no special case. Rebuilding full dates with years would need more guessing about which year each name belongs to. To make this testable, the public getRequiredData will hand a new GregorianCalendar to an overload that takes the Calendar. A test can then fix the month to January and expect November, December, January in that order. It should also check a mid-year month, where the order stays plain calendar order. The old comment said onPostExecute uses the same name-only ordering, so it probably has the same wrap problem and still needs a look. What happens when a month name fails to parse also still needs checking.